In the form's time picker, choosing the start and end times misbehaves. Dates listed without a year are compared as if they fall in 1970, so they do not order correctly against dates that show a year (for example, next year's dates). Also, after picking a new start, the end field reads "请选择", but the previously chosen end time is still kept and could be submitted. Both should be fixed.

In the start-time picker callback I convert the chosen label to a timestamp. Labels containing "年" go through sdfAll. All others, including "今天" (which goes through the non-year branch, so `today` is probably month-day only), go through sdf, which has no year and so lands in 1970. The end-time callback does the same, and then refuses an end unless it is strictly later than the start. When one side has a year and the other does not, the comparison is meaningless. An end in a later year always beats a yearless start, and a yearless end always loses to a start that carries a year. The existing comment even notes that "1月1日" becomes the epoch.

The cleanest fix is to give every date a year. For yearless labels I'll prefix `currentYear + "年"` (probably a field already holding this year) and parse with sdfAll. That way both branches produce real timestamps in a single format. This beats adding more special cases to the ordering check. The stale epoch remark in the comment goes away.

Separately, picking a start already resets mTvEndTime to "请选择" but leaves mBean's end time untouched. So I also call `mBean.setEnd_time(null)`, keeping the model and the screen in agreement.

Tests should cover three cases. First, a yearless start this year against a year-labelled end next year: the end is accepted. Second, the reverse: it is refused. Third, after choosing a new start, the bean's end time is null.